Graph has some needless local-variable noise. In the triangle loop, coordinatesT is declared as null and then assigned a new array a line later. Two methods also store a result in a temporary only to return it. This should read cleanly with no change in behaviour.

In the loop that walks the geometry four at a time, coordinatesT is declared as null and then immediately assigned a new float[12]. There is nothing between the two but the colorsT declaration, so I can fold them into one initialising declaration. The normal-generation path builds a Shape3D into a local named out, and the contour method puts geometryInfo.getGeometryArray() into geom. Each of those locals is returned on the very next statement, so returning the expression directly says the same thing. I am leaving colorsT as null-then-conditional, because it really does depend on hasColors.

This is purely a readability cleanup. Allocation order and the objects produced stay the same, and no signatures change, so no other code needs touching. Existing rendering tests should keep passing unchanged. A dedicated new test would not pin down anything meaningful.